In the quote editing screen, every LiveData observer names its lambda parameter `task`. That applies to the background image lists, the font list and the text colour list alike. The name suggests a Firebase Task or a pending job, but each of these values is a plain list that has already been loaded. This confuses anyone reading the code, especially where a real `downloadUrl` task is chained off an element of the list. I'd like the observer parameters renamed to say what they hold, with no change in behaviour, so the fragment is easier to follow and maintain.

The fragment observes `mainViewModel.repositoryResponseLiveData_ImageStore` in three places. The first feeds the `bgimageRv` strip through `BgAdapter` and `BgItemClick` and stores the list in `quotesList`. The second casts the value to `ArrayList<StorageReference>` into `bgList`, and once per view (guarded by `bgAdded`) loads the card's original background at `bgListindex` via `downloadUrl`. The third fills the background dialog's `StickerAdpter` and is scoped to `bgImageDialog`. The fragment also observes `createCardViewModel.fontlivedata` and `colorlivedata` to build `FontsAdapter` and `TextChooseColorAdapter`. Every one of these lambdas calls its argument `task`.

That name is the whole problem. In the second observer, `task.getOrNull(bgIndex)?.downloadUrl?.addOnSuccessListener` reads as if one async task is being indexed to produce another. The only real Task there is the one `downloadUrl` returns. The same name across unrelated observers also hides the fact that the font and colour data are different kinds of list from the storage references.

I'll rename the parameter to match each payload. It becomes `backgrounds` for the three image-store observers, `fonts` for the font list and `colors` for the colour list. I considered using Kotlin's implicit `it`, but several bodies use the value more than once and pass it into both an adapter and a click handler. An explicit name reads better there. I also considered renaming the LiveData fields or the adapter classes, including the oddly spelled `StickerAdpter`. That would reach into the view model and other files, which is a wider change than this cleanup needs, so I'm leaving them alone.

The rename has to be complete inside each lambda. That means every use: the `quotesList` and `bgList` assignments, the cast, the `getOrNull` call, all four adapter constructors, the click-handler arguments and the `Collections.shuffle` call in the font observer. A missed spot would not compile, or, if an outer `task` were somehow in scope, it would silently refer to the wrong value. I'll check that no such outer name exists. The logic stays exactly as it is. That includes the `bgAdded` guard, the `context == null` early return, the cast and the ordering where the font list is shuffled after the adapter is built. Changing any of these is outside the scope of a rename, and any concern about them deserves its own change. No other file needs editing, because lambda parameter names are local.

Since behaviour is meant to be identical, there is nothing new to test. A build confirms that every reference resolves. Running the existing edit-screen flows confirms it too: opening a quote restores its background, the strip and the Background dialog populate, and the font and colour lists still appear and respond to taps. Those flows should behave just as they did before the rename.